Mid-roll ad cues never appear when a video plays in the base playback screen. The player is built with an empty cue list, so no ads show in the middle of an item, and nothing over the player can show an ad or react to one. Mid-roll ads should appear over the player while it plays. When an ad ends or the viewer closes it, it should go away and the item should keep playing. When the viewer follows the ad's link, that link should open and the ad should close.

Today the fragment builds its PlaybackServiceHost with a CueTracker over Collections.emptyList(). The tracker therefore never has a mid-roll cue to fire, whatever the video carries. The host also has no screen to put cue fragments on, and the fragment implements only PlayerEvents.Listener and PlayerWindowHost. Even if a cue fired, no AdFragment could report back to it. The cause is plain: the cues are never passed in and the ad has no listener.

I give the tracker the video's own mid-roll cues, video.getCues().getMidRoll(). The video field can be null when the player is set up, so in that case I pass a new empty ArrayList. That also lets me drop the Collections import. I set host.cueScreen to this, so the host shows cue screens as this fragment's children over the player. Then the fragment implements AdFragment.AdListener. finishMessage calls closeCue on the host, guarded against playerFragment being null, since the ad may report after the player is gone. onDismissRequest does the same. onUrlOpened opens the link through LinkOpener and then closes the ad. I choose this fragment as the listener rather than some standalone handler because the episode panel's in-place player is being wired up the same way. Keeping both on the same pattern keeps them alike.

Tests should check a few things. A video with mid-roll cues should make the tracker hold those cues. A null video should still build a player. Each of the three callbacks should close the cue and let playback continue. onUrlOpened should open the URL before closing. Calling finishMessage with no player should do nothing. I still need to look at whether closeCue resumes playback itself and how the host finds the ad's parent fragment.